An OutletVisit whose uuid has not been set yet is not equal even to itself, which breaks the basic equals contract. Collections then fail to find or remove unsaved visits. Every entity should always be equal to itself, whether or not its uuid is null.

Right now OutletVisit.equals rejects null and non-OutletVisit arguments, then returns true only when its own uuid is non-null and matches the other visit's uuid, ignoring case. A freshly built visit with a null uuid therefore fails x.equals(x). Lookups in sets or lists for new, not-yet-persisted visits quietly miss them. I do not want to compare null uuids as equal, because that would make every unsaved visit equal to every other one. The cleaner fix is an identity short-circuit at the top of the method, with the uuid rule left as it is. The comment about null uuids needs updating to say such a visit is equal only to itself.

Tag, Agent, AgentAddress, AgentContact, Outlet and OutletCallFrequency get the same identity check. Their equals methods probably have the same null-field gap, though their later comparisons still need a look. A test should show three things: a null-uuid visit equals itself, two distinct null-uuid visits stay unequal, and visits whose uuids differ only in case still compare equal.